UShortSerializer is written against opaque local types and method names (b81, wa6, AppUtils4, ScopeVisitor, n/w, beginInline/writeShort). That makes it hard to read and keeps it out of line with the kotlinx.serialization Encoder/Decoder contract the serializer is meant to follow. It should use the standard serialization API while keeping the same wire format: a raw 16-bit short inside an inline "kotlin.UShort" descriptor.

Today the serializer builds its inline descriptor from AppUtils4.inlineDescriptor over wa6.a_3, which is probably the builtin short serializer, though the name does not say so. It reads with decoder.n(descriptor).w() and writes with scopeVisitor.beginInline(descriptor).writeShort(s). The names b81, wa6 and the one-letter methods hide what happens. My plan is to take Decoder and Encoder from kotlinx.serialization.encoding and use decodeInline/decodeShort and encodeInline/encodeShort. I'll get the short element serializer explicitly through BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE), and build the descriptor with DescriptorFactory.inlineDescriptor, keeping the name "kotlin.UShort". getDescriptor will return TypeDescriptor instead of Descriptor. I'm not wrapping the old types in adapters, because that would keep the unclear names in place.

The behaviour has to stay the same. The value wrapped in UnsignedShort is still the raw signed short, so values above the short range still come through as negative shorts and nothing gets clamped. The Serializer interface, DescriptorFactory and TypeDescriptor have to match these signatures, and I still need to check that. Other serializers probably need the same treatment. A test should round-trip 0, 32767 and 65535 (raw -1) through an encoder and decoder, and check that the descriptor is inline, is named "kotlin.UShort", and wraps a short.